The conference booking/detail screen always shows or ignores the cancel action regardless of who opened it. Only the creator, coming from the reserved-conference list, should be able to cancel. The video and voice entry switches also show the wrong state for an existing conference. Non-creators should not see a cancel option, and the switches should match the conference's join settings.

In `onCreate` the screen reads `pageType` and the conference-type string from the intent, but nothing decides whether the `text_right` cancel view is shown or clickable. I want the opener to decide this through a boolean intent extra that defaults to false. The activity then registers itself as the click listener and sets the view to VISIBLE or GONE. The list fragment is the natural caller. It now branches on `getDetailType()` instead of `getItemType()` and opens this screen for a type 2 conference whose creator matches `AppMgr.getUserId()`. I still need to check that it actually passes the extra there.

For the switches, `enter_video` and `enter_voice` pass `netConference.getJoinState()` straight to `ConferenceService.checkState` with 132 and 192. The stored join state probably carries an extra 128 that those masks don't expect, so I subtract 128 before the check. A join state below 128 would turn negative, so that case needs a look. A test should cover cancel being hidden by default and the switch states for known join values.